The address use cases import error types under local aliases such as EmptyAddressException, EmptyFloorException and EmptyPhoneException, so the names in the code differ from the real classes in app.errors. Reading or searching for where an error like PhoneEmptyException is raised then means working through the alias lines first. The aliases should go, and every file should refer to the error and domain types by their real names. Validation behaviour must stay exactly as it is.

In UpdateAddressUseCase the blank checks for address info, building, floor, apartment and phone each return Single.error of an exception. Four of those exceptions arrive through import aliases: EmptyAddressInfoException is imported as EmptyAddressException, EmptyApartmentNoException as EmptyApartmentException, EmptyFloorNoException as EmptyFloorException and PhoneEmptyException as EmptyPhoneException. EmptyBuildNoException and InvalidPhoneException already use their real names, so the file mixes the two styles. AddAddressUseCase and OrderAddressValidator use the same aliases. Other files alias different types in the same way, including OrderDetailsDomain as OrderDetails2, LocalDataStore as DatabaseManager, and Single as SingleResult. I want one consistent rule: drop each alias and write the real type name. Adding an alias for the two names that lack one would only widen the gap between the code and app.errors.

This is a pure rename, so the order of the checks and the trim-then-isEmpty test stay the same. The first failing field still decides the error, and phone validation still uses the trimmed number. Each alias has to go in the same file as its uses, or the file stops compiling. I also need to update the one KDoc comment that names DatabaseManager. Existing tests that assert the error types should pass unchanged, because the objects are identical. A test that feeds blank or whitespace-only values field by field and checks the exact class, for example PhoneEmptyException, pins this down.